Every file upload builds a brand-new HTTP client, and the response it hands back is never closed, so connections and sockets pile up across repeated uploads. Uploads should reuse one client, and each post should release its connection when it finishes. Callers must still be able to read the server's answer from the returned response afterwards, because they parse it after the call.

Right now httpPost calls HttpClients.createDefault() on every call and returns the result of client.execute(post) straight to the caller. The client is never closed. The response's entity stream stays tied to a pooled connection until someone consumes or closes it, and I can't count on callers doing that. Each upload therefore probably leaves a client and a connection manager alive with an open connection. The fix has two parts. First, a single static CloseableHttpClient that all posts share, since the default client is meant to be reused and is thread-safe. Second, a close of the CloseableHttpResponse before returning.

Closing alone would break callers that read the entity afterwards. So before closing, I wrap the entity in a BufferedHttpEntity, which reads the body fully into memory. The entity stays readable, and repeatably so. I guard against a null entity, for example on a response with no body. The close goes in a finally block, so a failure while buffering still releases the connection. That failure is then caught by the existing handler, which returns null, the same as today's unreachable-server path. The return type stays HttpResponse, so callers need no changes. Callers that closed or consumed the response themselves should still be fine, though that needs a look. A test should post to a stub server many times in a row, check that the body can still be read after httpPost returns, and check that no connections leak.